The swipe-to-act row background callback is still built on the old helper types. It extends TouchHelper.DirectionalCallback, takes the old ItemAdapter, loads its icon and colors through ContextResources, and reads the swiped row's position through an accessor whose name does not describe what it returns. The list screen now uses the ItemAdapter2 adapter and the standard AndroidX swipe machinery. Please move this callback onto those, so that swiping an item row right reports the correct item to the listener and keeps painting the start-to-end color background and icon as before.

Right now SwipeBackgroundCallback subclasses TouchHelper.DirectionalCallback and calls super(0, 8): no drag directions, and the swipe flag used for a right swipe. It holds an ItemAdapter as its item source. In the constructor it pulls the swipe_icon drawable and the swipe_start and swipe_end colors through ContextResources. onSwiped gets the item from the adapter using viewHolder.MediaBrowserCompatCustomActionResultReceiver(). That name is unclear. All I can tell is that it is called on the holder and its result is used as the index. getMovementFlags returns flags only when the holder is an ItemAdapter.Holder.ItemHolder, and onChildDraw calls super for every holder but paints only for an ItemAdapter.Holder.ItemHolder.

The need comes from the move to ItemAdapter2 and AndroidX. The surrounding screen now hands over an ItemAdapter2. I should check that it still exposes getItem(int) and a nested Holder.ItemHolder type. This callback must accept it, or it cannot be wired in at all.

Once that happens, the local TouchHelper.DirectionalCallback and ContextResources wrappers are extra indirection in this file. ItemTouchHelper.SimpleCallback takes the same two-int constructor for drag and swipe directions, so super(0, 8) stays as is. ContextCompat.getDrawable and getColor fit the existing calls one for one. For the index, viewHolder.getAdapterPosition() is the plain RecyclerView accessor and states its intent.

I could keep the wrapper base class and only change the adapter type. That would leave the file tied to helpers the rest of the screen is dropping. It would also keep the opaque position call. Going to SimpleCallback straight away seems cleaner.

One edge case is getAdapterPosition(). It can return RecyclerView.NO_POSITION if the holder is detached or the data changed mid-swipe. ItemAdapter2.getItem would then get -1. I am not adding a guard here, but that path is worth a look.

SimpleCallback also declares onMove as abstract. This class already implements the other overrides, so I need to confirm an onMove exists in the body, or add one. Because the drag flags are 0, onMove should never be called in practice.

ContextCompat.getDrawable can return null. The existing Checks.checkNotNull on the drawable covers that.

Outside this file, whatever builds this callback must now pass an ItemAdapter2. It must also attach the callback with ItemTouchHelper rather than the old TouchHelper. Any other callers of ContextResources or the old adapter are separate work.

A test should check four things:
- Swiping the row at position n calls OnSwipeListener.onItemSwiped with exactly ItemAdapter2.getItem(n).
- Holders that are not ItemAdapter2.Holder.ItemHolder get movement flags of 0.
- Item holders get the right-swipe flag from the superclass.
- The background starts at the swipe_start color, and the icon is drawn only for item rows.